On a new call, the incoming number from the first phone-state broadcast gets lost, so the call is handled without a number. The call-start reset clears it, and a number left over from the previous call also blocks the new one from being stored. Each call should keep the number from its own first broadcast. Separately, the handler calls first-call and permission methods that the config classes do not provide. It should use the ones they do. The overlay should launch through the WIC controller.

Right now `onReceive` reads the state and then fills `phoneStateData.phoneNumber` from `EXTRA_INCOMING_NUMBER`, but only when the stored number is blank. Only after that does it run the state-transition block that starts a call. Per the intended behaviour, that call start resets the data and clears the number. This breaks in two ways. If the previous call's number is still stored, the new number is never written. If the stored number is blank, the new number is written and then wiped by the reset. Either way the first broadcast's number is gone. I'll move the fill below the transition block, so it runs after the reset. The blank check stays, so a later broadcast in the same call can't overwrite the number. I'll store it through `setPhoneNumber2`; that name is unclear and probably worth a look.

The first-call check calls `isFirstTimePhoneCall`/`setFirstTimePhoneCall`. `CommunicationConfig` exposes `getFirstTimeCall`/`setFirstTimeCall`, so I'll switch to those. The permission check `arePermissionsGranted` also needs to exist on the permissions config, as a `READ_PHONE_STATE` check. The debug handler gets the same renames and uses a new overlay-notification flag. The receiver should call `PhoneStateHandler.onPhoneStateChanged` on both SDK branches; the handler's entry point probably needs to match that name. The overlay launch currently sits in a bare `run` block. I'll route it through `calldoradoApplication.wicController.create(context)` instead, presumably so the controller is set up before `launchDelayedOverlay` runs.

Tests should pin down three things. A second call following one with a stored number ends up with the new number. A repeated broadcast in the same call keeps the first number. The first-call event fires once, and only when the permission is granted.